The payment view model no longer builds against the current types around it. The charge breakdown sent with a payment request is wrapped and typed in a way the request argument no longer accepts. The Apollo responses for the payment mutation, the merchants query and the templates query can't be turned into details, items or template entries directly. Two empty collections are also left for the compiler to infer and it can't. I want this file to compile again while payment creation, merchant loading, clearing edit-charge errors and the custom payment request entry all behave as before.

Today the mutation in PaymentViewModel builds each AmountDetailArgument from a charge with Optional.present(it.amount.toDouble()) and Optional.present(it.name). It then calls response.toDetails() directly on the executed result. The merchants load does the same with response.toItems(), and the templates load with templatesResponse.toEntries(). When the edit-charge state is reset it passes a bare emptyMap() for errors. The custom BorrowerPaymentTaskTemplate placeholder passes a bare emptyList() in one slot. Each of these now fails to compile or infer against the types it meets.

The cause is at the boundaries. AmountDetailArgument's fields want a different optional wrapper than Optional.present, and the amount there is a float, not a double. So the charge mapping has to build each field through the wrapper factory (D_2.a) and convert the amount with toFloat. The toDetails, toItems and toEntries extensions probably sit on a wrapped response type rather than on the raw execute() result, so each result goes through g_2 first. I don't know much about D_2 and g_2 beyond their names, which are unclear. Before I rely on them I still need to check what they accept. The empty collections get explicit type arguments, String to String for the errors map and String for the list. That also fits the tightening elsewhere, where CardItem's docGuids becomes List<String> and the task lists become List<CardItem>.

I'm not switching the other Optional.present and presentIfNotNull arguments in the same call. Only the charge list's inner fields are the problem, and the outer arguments still match what the mutation expects. Rewriting everything to the new wrapper would widen the change for no reason. One edge case is precision. Going from toDouble to toFloat can round charge amounts with many significant digits, so I want to confirm what the argument type really holds. Another is the custom template position: it still goes after the fetched entries through list.add, under the same gate.

A test should pin down four things. Each charge reaches the mutation with its name and amount intact at typical currency values. Merchants and templates still come back as items and entries after the wrapping. Editing a charge clears the errors map to empty. The custom request entry is still added only when the permission check allows it.